The entry-removal task no longer fits the zip task framework it extends, or the zip4j API it calls. Its constructor asks for a parameters type the async base class does not take. Its overrides do not match the hooks the base class calls. It writes through an output type that isn't zip4j's. It reads the buffer size and charset through unclear one-letter calls, and its arguments hold a zip model where a zip4j config is needed. Removing entries from a zip should build and run again, with progress and cancellation working like the other zip tasks.

Right now `ZipEntryRemover` rewrites a zip without the named entries. It rejects split archives with a `ZipException`. For a normal archive it opens a temporary file next to the zip and sorts the central directory headers by offset. It then skips the bytes of each removed entry and copies the rest through `copyFile`. After that it has the header writer write the central directory, and `cleanupFile` either swaps the temp file in or throws it away. That logic is sound. The trouble is that every place where it touches the base class or zip4j uses the wrong name or type.

`ModifyZipTask` now extends `AsyncZipTask`, and its constructor takes `AsyncTaskParameters`. The remover's constructor still asks for `AsyncZipTask.Parameters`, which probably does not resolve, and `AsyncZipTask` is not even imported here. The sibling `ZipAddFilesTask` already takes `AsyncZipTask.AsyncTaskParameters` and overrides `executeTask`. So the remover's `calculateWork` and `doRemove` are hooks the base class probably never calls, and the `@Override` annotations on them should fail. I am renaming them to `calculateTotalWork` and `executeTask`, and the cancellation check to `verifyIfTaskIsCancelled`, the name the adding task already uses.

The output side has the same problem. `ZipOutputFile` is not a zip4j type, and `HeaderWriter`'s finishing step takes an `OutputStream` such as zip4j's `SplitOutputStream`. I will construct `SplitOutputStream` with only the temp file, since split archives are refused earlier anyway. I still need to confirm that this one-argument constructor exists in the zip4j version in use. The calls `zipModel.a()` and `zipModel.b()`, and `headerWriter.a(...)`, have unclear names and do not match anything on zip4j's public API. The intent is plain from how they are used: a buffer size for copying, and a charset for writing headers. That maps to `getBufferSize()`, `getCharset()` and `finalizeZipFile(...)`.

That mapping pushes the argument type over to `Zip4jConfig`. Buffer size and charset live on the config, not on `ZipModel`, so `RemoveArgs` should take a `Zip4jConfig`. This matches `AddFilesParams` in the adding task. I am keeping the field name `zipModel` to avoid touching `AbstractZipHolder`'s shape. But `AbstractZipHolder` itself needs a look: its constructor and field must accept a `Zip4jConfig`. Any callers that build `RemoveArgs` from a `ZipModel` will also need updating. While editing the imports, I am dropping the duplicate `ZipModel` import.

I considered keeping the old method names and adding thin forwarding methods to the base class. That would leave two names for one hook across the task classes, and the adding task has already moved to the zip4j names. So renaming in the remover is the consistent choice. Edge cases I want to keep intact:
- The split-archive check still runs before any temp file is created.
- A cancellation between entries leaves `success` false, so `cleanupFile` drops the temp file and the original zip is untouched.
- Total work stays the source zip's length, which matches how the copy loop counts skipped and copied bytes.

For tests, I want to cover four things:
- Removing one entry from a multi-entry zip leaves a valid archive. The remaining entries should be readable with correct content, and the removed name should be absent.
- Removing the first and the last entry both work, to exercise offset shifting.
- A split archive raises `ZipException` with the existing message, and no temp file is left behind.
- A cancelled task leaves the original file byte-for-byte unchanged. The progress monitor's total work should equal the zip's length.

If a charset other than the default is configured, I also want one test with a non-ASCII entry name to confirm that the charset from the config reaches the header writer.